On the news creation screen, the title field's label builds its own piece of content every time it is shown. It should use the same held title piece as the status preview, so both places share one source and show the same label.

Today the title field's label is an inline lambda. Each time it composes, it creates a fresh ComposeContentLambda(28) and calls it, wrapping currentComposer in app.cel.functions.Composer itself. The status preview already holds a title piece on StatusPreviewComposables as cachedTitlePreview. I want the title field to hand that held instance straight to OutlinedTextField's label, adapted to the label slot's type through app.bridge.cast, rather than keep a second route to the same content. The message field keeps its ScreenRenderer(0) label as it is.

The catch is what the piece gets called with. Once the lambda is the label itself, the text field calls it with whatever composer it has, which is probably not the wrapped type. Branch 28 of ComposeContentLambda currently does a hard cast, p1 as Composer, and that would likely throw. So branch 28 has to take its composer through Composer.of(p1), which should accept either form. The int flags still come in as p2.

A test should open the news creation screen and check that the title field still shows its label. It should also show that the status preview is unaffected by the shared instance. Other branches that still hard-cast p1 probably need a look if they are reused the same way later.